The download receiver for indoor packages is registered on whatever screen starts the download, but it is static and can later be unregistered through unregisterReceiver, clearRegister or clear, possibly from a different screen. When the Context passed to those cleanup calls is not the one that registered the receiver, Android refuses the unregister, and the receiver can also stay tied to an Activity that has since finished. Registration and cleanup should work regardless of which screen triggers them, so downloads can be started on one screen and torn down on another without errors or leaks.

Right now both download paths build an IntentFilter for "com.dravilio.download.receiver", create the receiver through a throwaway DownloadIndoorPackageUtil instance because MDownloadReceiver is an inner class, store it in the static mReceiver, and register it with mContext.registerReceiver. The three cleanup paths call mContext.unregisterReceiver on whatever Context they are given and then null out mReceiver. Since mReceiver is static and outlives the screen that created it, the registering Context and the unregistering Context can differ. An Activity can only unregister receivers it registered itself, so that mismatch fails, and the receiver keeps the original Activity referenced.

The fix I want is to register and unregister everywhere through mContext.getApplicationContext(). That gives every screen the same Context for the receiver, so any screen's cleanup call matches the registration. The other option is to remember the registering Context in a static field. That would keep a static reference to an Activity, which is worse. The dialogs, LoadingBgDialog in particular, still need the Activity context, so those keep using mContext directly. I'll also extend the comment near the registration to say the receiver lives on the application.

The mReceiver != null guards stay the same, so a second cleanup call is still a no-op. I should check whether callers elsewhere register or unregister this receiver directly on an Activity. Those would now be out of step and need the same change. A test should start a download from one Activity, call clear or clearRegister from another, and confirm the call does not throw and mReceiver ends up null. It should also confirm that broadcasts sent while the receiver is registered still reach MDownloadReceiver.